When the settings screen opens with notifications turned off, the sound and vibrate switches are not drawn from the saved preferences. If the user then turns notifications back on, those two switches can show a state that doesn't match what is stored, and a tap on them may not do what the user expects. The screen should always show the saved sound and vibrate choices, whatever state notifications start in.

Right now the code that sets up the switch icons reads chatOptions and sets the sound and vibrate on/off icons only inside the branch where notifications are enabled. In the else branch it only flips the notification icons. So if the activity opens with notifications off, soundOnIcon, soundOffIcon, vibrateOnIcon and vibrateOffIcon keep whatever visibility the layout gives them. Turning notifications back on later does not fix this, and the click handler probably decides what to toggle from what the icons show, so the UI and the stored preference drift apart. The fix is to move both the getNoticedBySound and getNoticedByVibrate blocks out of the if/else so they run every time, next to the getUseSpeaker block, which already sits outside. I could instead copy the blocks into the else branch, but that would duplicate logic that does not depend on the notification state at all. The visibility of the sound and vibrate rows themselves is still handled elsewhere, and that stays as it is.

A test should open the activity with notifications off, tap rl_switch_notification, and check that iv_switch_open_sound and iv_switch_open_vibrate are INVISIBLE when the stored settings are off. Then a tap on rl_switch_sound should make getSettingMsgSound() true and make the open-sound icon VISIBLE.